The type checks on CamEvent (system, online, needs payment, motion detection) are written as zero-argument functions. This reads awkwardly from Kotlin and from data binding. They should be exposed as read-only properties derived from typeId, so callers can read them like any other field.

CamEvent currently has four helpers: isSystem(), isOnline(), isNeedPay() and isMotionDetection(). Each compares typeId against a companion constant. They carry no arguments and have no side effects, so they are really computed state. Turning them into vals with a custom getter keeps the same comparison on every read. Nothing is cached, so a change to typeId (if it is a var) is still reflected. I'm using get() rather than a plain initialized val for two reasons. An initializer would capture typeId once and add a backing field. It would also sit outside the primary constructor, so it would stay out of equals, hashCode and copy anyway, but it would go stale if typeId changed after construction.

Callers elsewhere that invoke these with parentheses will no longer compile. Every use needs updating to property syntax. Java callers still see isSystem() and the rest, because Kotlin maps is-prefixed Boolean properties to getters of the same name. Binding expressions are probably the same, but they still need a look. A test should pin down that each property is true only for its matching TYPE_ constant and false for the others.